In the shop-transfer and want-to-buy listing screens, tapping the "whole city" filter before the city list has arrived (or when the province/city request returns nothing) breaks the screen instead of still listing results. It should keep listing, with the city spinner simply left empty until the cities load.

When the whole-city button is tapped, ShopTransferActivity and WantBuyActivity clear beans1, call lianwang() to reload, and then pass dizhi to sprintArrayAdapter. dizhi only gets filled once the city list request returns, so if the user taps before that, or the request yields nothing, a null array reaches the adapter. That is probably the failure. The fix I want is the smallest one at the call site: substitute an empty String array when dizhi is null, and add a comment saying the city spinner stays empty until the list loads. I am not restructuring how dizhi is populated.

The test should stub Getprovince to return an empty JsonArray. For each activity it opens the screen, waits for one row, clicks quancheng_information_list_base, and checks that one row still appears. It also asserts the counts of the neighbouring spinners: 8 for three_sprint on the shop screen and 17 for four_sprint on the want-buy screen. That way the rest of the filter UI is checked as still built.